The custom widgets declare constructor forms that layout inflation never calls: a context-only one and one taking a default style. These extra paths are dead weight and can drift apart from the real one. Each widget should be built only from XML, through one constructor.

CirclePageIndicator currently chains three constructors. The context-only one passes a null AttributeSet. The two-argument one passes R.attr.vpiCirclePageIndicatorStyle as the defStyle. The three-argument one does the real work: it calls super with defStyle and feeds that same value into obtainStyledAttributes. Layout inflation only calls the (Context, AttributeSet) form. I am making that form the sole constructor. It passes R.attr.vpiCirclePageIndicatorStyle straight to super and to obtainStyledAttributes, so a themed indicator resolves its attributes exactly as it does today.

I considered keeping the three-argument form as protected so subclasses can supply their own style. CircleMainPageIndicator only calls through, though, so I drop its extra constructors as well. The same narrowing probably applies to PullListView and the sliding drawers. Any code that builds these views from a bare Context will stop compiling, which probably includes tests. I still need to check for such callers. A test should inflate the indicator from XML and confirm that the centered and orientation values come from the theme style or from the resource defaults.